The BNPL base screen does not compile against the current BaseLoadingFragment. Its setLoadingContentView override declares a return type that no longer matches the base class, and its continue-click tracking reads screenName in a form that no longer resolves. Both need to follow the base class so the module builds again.

Right now BnplBaseActivity overrides setLoadingContentView with a Nothing? return type. It also reads screenName as a property when tracking "click_bnpl_continue". The sibling screens are being aligned to the same base contract: CpfFragment declares Int? instead of Void?, and its tracking calls, like those in GalleTixFragment, AddCpfFragment and LocationActivity, move to getScreenName(). So BaseLoadingFragment probably exposes a nullable layout id and a getScreenName() accessor, and this class must follow. I'll return Int? = null, which keeps the "no loading layout" behaviour, and call getScreenName() in onContinueClicked.

Nothing about the behaviour changes. activity?.finish() still runs only when there is a host, and the click is still tracked with an empty label either way. I won't touch the other overrides such as enableSwipeRefresh. A check only needs to confirm that this compiles and that the continue click still sends the same event name under the screen's name.